The photo picker grid no longer builds. The adapter still reads the current folder's `photos` collection, but the folder model now holds its pictures under a different name. The adapter also needs the app's generated resource class, which it does not import. The grid should compile again and keep showing one camera cell followed by the folder's pictures.

The adapter's `getCount` returns the size of the current folder's picture list plus one, for the fixed camera cell. In `getView`, the camera cell is position 0, and every other position maps to the list entry at `position - 1`. Both places read the list through `SelectPictureActivity.getCurrentFolder(activity).photos`. The folder type now exposes that list as `images`, so those two reads are the breakage. The fix is to rename them and leave the offset logic alone. I also need `com.evnelor.mpvideo.R` imported, probably because the view inflation and view lookups refer to `R` ids and the resource class lives under that package.

Separately, `getSelectedPaths` is becoming `ArrayList<String>`. That means the `contains(photoItem.path)` check compiles cleanly without raw-type warnings, and I don't need a cast here. I should look at any other callers of the folder list that still use the old name. A test should check that the count is always the number of images plus one. It should check that position 1 shows the first image and that the camera cell hides the select button. An empty folder is an edge case: it should still yield exactly one cell.